Publishing a resource to the personal space files the entry under a converted catalog type instead of the album, type 2, that the user chose. Published items should appear in the personal space of the type they were published as, so they are not misfiled.

Today publishToPersonal passes transType(type) into PublishUploadCallback, so the personal-space entry is filed under whatever catalog transType maps the type to. The test queries GetCreateSpaceList with Type "3" and expects the published entry there, which locks in that mapping. The contacts picker path also runs EXTRA_TARGET_TYPE through transType. I want publishToPersonal to pass the type straight through, so an album publish lands in type 2. I also want whiteboard pages from the picker to go to the album with a fixed type 2 rather than anything read from arguments.

The test should then query GetCreateSpaceList for member m5001 with Type "2". It should wait until VideoSpaceList holds exactly one entry, then check that the title is "Autumn leaves" and that ResourceType stays 2. Any other callers of transType may still rely on the mapping and need a look before I drop or keep it.